The player's setting accessors are misnamed. The auto-save switch is exposed as "auto advance", and the automatic lyric search switch is exposed as "loop mode". The time-text helpers are also named after the wrong values. Callers such as StreamDownloader read wrongly. Rename these accessors so code says what each setting actually controls.

StreamDownloader pushes each buffer to the sink. It writes the bytes through StorageManager only when fileConnEnabled holds and sink.getAutoAdvance() returns 0. In AudioPlayer that byte is set by setAutoAdvance, and the flag is inverted: true stores 0. The settings page drives it from the online switch, and MusicPlayListScreen labels it "自动保存" (auto-save). So the condition really asks "is auto-save on", but the name suggests track advancing. The loopState pair is similarly misnamed, since it gates lyric requests. Also, getPositionText formats the duration and getRemainingText formats the position.

I'm renaming only. The stored values stay the same: 0 for auto-save on and 10 for lyric search on. The download condition becomes sink.getAutoSave() == 0 at both write sites, and its semantics don't change. I'm not turning the inverted byte into a boolean, because the settings sync compares these exact byte values. Every caller has to move together, including the settings page, the playlist screen and probably other display code. A build catches any missed caller. A test should confirm that setAutoSave(true) still makes the downloader write segments and that setAutoSave(false) suppresses them.